The buttons in the main screen's bottom row (the `rg_main_btns` radio group) can wrap their labels badly. A narrow button may split a word across lines, or add more lines than the words call for. I want the main screen test to catch that. Labels should break only between words, so they stay readable on narrow displays.

The main screen test logs in and walks the children of the `rg_main_btns` RadioGroup. It treats each child as a plain View and checks only that the button has positive width and that its right edge stays within the display width from the resources' display metrics. A button can pass that check and still render its label broken mid-word across two lines. So the test needs to look at the text layout, not just the bounds.

I'll cast each child to TextView, which radio buttons are. That gives me getText and getLineCount. The bound I want is that the line count never exceeds the number of words. I'll count words by splitting the label on spaces and slashes, since some labels probably use "/" as a separator. If the count goes above that, some word must have been broken. The assertion message is the label itself, so a failure names the offending button. A single-word label must then fit on one line. This is a heuristic: it cannot tell a legitimate two-line wrap of two words from a mid-word break that happens to stay within the count. That is acceptable for this check. No production code changes are needed for the test itself, though existing labels may now fail it.